The send-promotion click handler still fetches its strings through `StringProvider.resolver()`. The rest of the codebase is moving to a renamed set of helper APIs, and this file has to follow so it keeps compiling against the updated `StringProvider`. Users should see nothing different. The field error messages, the phone and birthday errors, the "fields error" dialog and the send-confirmation dialog must all show the same text as before, with the same arguments, dialog types and request codes. The form validation logic must not change.

Right now `SendPromotionClickListener` checks the promotion form on click. It works out `nameBlank`, `surnameBlank`, `patronymicBlank`, `phoneInvalid` and `birthDateInvalid`. The birth date counts as invalid when `localDate` is null or falls after `GaldeRenViewModel.eighteenYearsAgo()`. If any check fails, it sets an error LiveData for each field and raises an error dialog with code 1020. If every check passes, it builds the full name in surname, name, patronymic order and posts a confirmation dialog with code 936. Each of those strings goes through `StringProvider.resolver().getString(...)`.

The work is a rename. The string provider's accessor is now `getInstance()` instead of `resolver()`. Other code is being updated the same way: imports move from `AppHelpers` to `AppBase`, `NumberFormatter` helpers become `NumberExtKtKt.formatDouble` and `formatInteger`, and `isBlankString` becomes `isBlank`. This listener already calls `StringUtils.isBlank`, so the accessor is the only thing here that needs to change. I'm taking it on trust that `getInstance()` returns the same resolver object with the same `getString` overloads, including the varargs form used for the birthday and confirmation messages. I still need to check that against `StringProvider` itself.

I considered an alternative that the code itself suggests: fetch the resolver once into a local, the way `MovementClickListener` keeps `AppBase.stringResolver` in a local `resolver`. That would shorten the long ternaries. But it would turn a rename into a restructuring, and the call sites would read differently from everything else being changed. So I'm doing a straight substitution and leaving the structure alone. Every call site swaps `resolver()` for `getInstance()`, and no string is reached through a different path.

The nested ternaries have to stay exactly as they are. For the phone, a blank `viewModel.phone` shows the empty-field error, and any other invalid number shows `job_promotions_phone_error`. For the birthday, a non-null `viewModel.birthDate` shows the formatted limit date built with `DateFormatter.format(..., viewModel.context, true)`, and a null one shows the empty-field message. Valid fields get their error set back to null. The confirmation message keeps its arguments in the same order: the casted `userIds.second`, `fullName`, `phone`, then `birthDate.toString()`. The `toString` call rests on the comment's promise that `birthDate` is non-null once `birthDateInvalid` is false, and I'm leaving that untouched.

Nothing else in this file references the old accessor. Every other caller of `StringProvider.resolver()` in the project will break, though, so I'll search for them and update them along with this one. The other files being changed also rename model accessors such as `isFixedDocType` and `deliveryDate`. None of those affect this listener, but I'll recheck that `viewModel`'s fields here, like `nameError`, `employeeSurname` and `userIds`, keep their current names.

A test should click the send button with every field blank and assert that each error LiveData holds the empty-field string and that `errorLiveData` carries code 1020. A second case with an invalid non-blank phone and a birth date later than eighteen years ago should produce the phone error and the birthday error with the formatted limit date. With valid input, `dialogLiveData` should get code 936 and a message argument list matching the current order. That pins down that only the accessor changed.